The status button on each invite code in InviteCodeDialog has its click behaviour written as an inline lambda. The same refactor is being made across other dialogs. The goal is for the behaviour to live in one named, documented place that can be called and tested on its own, and still ask the caller to give the code its next status.

Right now the status button's listener is a lambda that captures the dialog, the item and nextStatus, and calls onStatusClick?.invoke(this@InviteCodeDialog, item, nextStatus). The XmlEditorDialog breadcrumbs are being moved to a shared ClickRouter that forwards to a @JvmStatic companion function. I want the invite dialog to follow the same shape, so I'm adding onStatusButtonClick(dialog, item, nextStatus, view) and building the listener with ClickRouter(this@InviteCodeDialog, item, nextStatus, 0). I'm not keeping a lambda that calls the helper, because that would still leave two patterns side by side.

I'm assuming the trailing 0 tells ClickRouter which handler to route to. That needs checking against ClickRouter, along with the parameter order it expects, which must match the helper's signature, view last. The null-safe call must stay, so a dialog with no onStatusClick set still does nothing. A test should pin down that clicking the button calls onStatusClick with this dialog, that item and that nextStatus.